LoginResultHandler2 still logs the signup/login event through the fragment's mAnalyticsRepository. Other login code, such as LoginFragment, now logs the same events through the fragment's analytics property. This handler should do the same, so that sign-in and new-account events from the OTP flow reach the same analytics path, both in checkout and outside it.

LoginResultHandler2 calls fragment.mAnalyticsRepository.logSignUp after OTP verification. On a new user it logs "checkout_newaccount_created" or "signup" with true. Otherwise it logs "checkout_signin" or "login" with false, and the choice between the two names depends on fragment.isFromCheckout. LoginFragment's success path logs the same sign-in event names but goes through analytics.logSignUp. So this handler is the one place left that still uses the repository field for signup logging. I only switch the receiver to fragment.analytics. The event names, the empty Bundle, the isNewUser boolean and the registered/logged_in result stay exactly as they are.

I keep mAnalyticsRepository wherever it is still used elsewhere. PhoneLoginResponseAction, for example, still calls changeUser on it, so I am not removing that field. I still need to confirm that OtpVerificationFragment exposes analytics with a logSignUp taking the same three arguments. A test should check that each of the four combinations of isNewUser and isFromCheckout logs the expected name and flag through analytics.